In the features options screen, the stored settings object and the loop variable for each option are both called `option`. That makes the button-creation call hard to read and easy to get wrong. The field needs a distinct name so each reference is clear.

The screen keeps the `FeaturesGameOptions` passed to its constructor in a field named `option`. In `method_25426` it loops over the options, and the loop variable is also `option`. So `option.createButton(this.option, x, y, 150)` uses one name for two different things. The code only works because of the `this.` qualifier. Anyone editing the loop could drop that qualifier, or mix the two up, and get code that compiles but is wrong.

I'm renaming the field to `options`, since it holds the whole settings collection. The loop variable keeps its singular name because it really is one option. Renaming the loop variable instead would also work, but the plural field name describes the field better. The field is private, so the only uses to update are the constructor assignment and the `createButton` argument. The button layout and behaviour stay exactly the same, so no test needs to change. A quick check that the screen still builds its buttons is enough.